ReportException still carries a hazelnut Cell as its source. The rest of the report code is moving to the engine's ExtCell, so code that has an ExtCell cannot raise this exception or read its source. The exception should record and return the engine cell type.

Right now ReportException keeps a protected Cell field called source. The constructor takes that type, and getSource hands it back. Across the package, cell handling is moving onto bios.report.engine.ExtCell: CellRef, ReportErrorException, ReportTemplate, FormulaCalculator and Expression2 all switch to it. That leaves this exception as a mismatch. Anything that resolves an ExtCell would have to convert it before throwing. I could add a second constructor or keep both field types, but that leaves a dual model in place. Changing the field, the constructor parameter and the getSource return type to ExtCell is simpler and keeps the class consistent with its siblings.

This changes the public signature. Every caller that constructs ReportException or calls getSource needs a look, along with any subclass that reads the protected source field. Those callers probably already pass ExtCell after the related edits. The serialVersionUID stays the same. A test should construct the exception with an ExtCell and check that getSource returns the same instance.